The status-menu handler in MarketingTaskFragment is hard to follow because its local variables have meaningless names. The tapped status label is called view1, the inflated popup layout is view2, and the two drop-down offsets are px2Dp and px2Dp1. The name px2Dp is also misleading, since those values are dp converted into pixels, not the other way round. Anyone maintaining the popup has to trace each variable back to where it is assigned to learn what it holds. The locals should have names that say what they are. The behaviour must stay exactly as it is.

When the tapped item's status equals "2", the handler casts the clicked view to a TextView and keeps it as view1. It takes that view's parent as the anchor, showView, and inflates layout 2131427810 into view2. It binds the two option listeners to tv1 and tv2 inside view2. The popup is created on first use with a width of 70dp, and its content view is then set to view2. A dismiss listener switches view1's end drawable back to 2131165935. Finally it computes two offsets, px2Dp as minus the truncated 2.5dp value and px2Dp1 as 5dp. It calls showAsDropDown with those offsets and sets view1's end drawable to 2131166365. None of this is wrong. The names are the problem.

The names are generic, and px2Dp points the wrong way. The expression is density times a dp amount plus 0.5, truncated to an int, so it turns dp into pixels. A reader who trusts the name could misread the units of the offsets. view1 and view2 say nothing about their roles. view2 sits near the lambda parameter v and the method's own view, which makes it easy to confuse them. Comparable generic locals have been renamed elsewhere in the codebase, such as view1 to dialogView, str to parts and arrayList to rows, so this fits that cleanup.

I'll rename only the locals: view1 becomes statusView, view2 becomes popupView, and px2Dp and px2Dp1 become offsetX and offsetY. offsetX and offsetY describe what the values mean to showAsDropDown instead of how they are computed, so they stay accurate even if the conversion changes. I could pull the repeated density arithmetic into a helper, but that changes structure in what should be a pure rename, so I'll leave it as it is. The same goes for the magic resource ids. The existing comment about the -2.5dp and 5dp offsets still reads correctly with the new names.

Captured locals need care. statusView is final and is used inside the dismiss lambda, so the rename must reach that reference. popupView is effectively final and is used in both the PopupWindow constructor and setContentView. The new names must not clash with showView, tv1, tv2, l1, l2 or the method parameter view, and none of them do. Other code outside this block probably uses the old names only as locals elsewhere, but that is worth a quick look before I rename.

A rename changes no behaviour, so a test should check that nothing moved. Tapping an item in status "2" still opens the popup anchored to the parent with the same two pixel offsets, and the status label's end drawable becomes 2131166365. Dismissing the popup restores 2131165935. Tapping an item in any other status does nothing. The offset arithmetic should still produce -5 and 10 at density 2.